The date range picker code in ViewportCalculator is built on our own look-alike types for alignment biases, density, rects, node setters, theme lookups, the date formatter and the row measure policy. These don't match the real Jetpack Compose and Material 3 types, so the code can't be handed to or called from actual Compose APIs, and it drifts from what the library does. I want the alignment constants, default density, unspecified rect, node setters, theme getters, row layout and date formatter parameters to use the genuine Compose types, with layout and recomposition behaving the same as before.

Right now ViewportCalculator declares its alignment constants as VerticalBias and HorizontalBias. The node setters are NodeSetter instances built from small integer codes (27, 28, 29), and the composite key hash setter is a KeyHashSetter. Default density is a DensityImpl, the unspecified rect is a FloatRect of four NaNs, and the theme getters consume from ContentColorKeys.LOCAL and StyleSlotResolver.STYLE_PROVIDER, returning ThemeSource and LocalValue. align wraps a local AlignmentElement. DateRangeContent and DateRangePicker take a SizeSpec2 as the formatter, and the row inside DateRangeContent uses a RowMeasurePolicy built from a SpacedAlignedArrangement of 4.0F. None of these types can be passed where Compose expects its own, which is the root of the problem: even the BiasAlignment values already in the class are built on a local BiasAlignment rather than the Compose one.

The fix is to use the library types directly. For the biases that means BiasAlignment.Vertical and BiasAlignment.Horizontal with the same -1, 0 and 1 values. The setters become the Function2 values from ComposeUiNode.Companion: setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash. Density comes from DensityKt.Density(1.0F, 1.0F), and the rect becomes a Compose geometry Rect that keeps NaN in all four coordinates. The typography getter reads TypographyKt.getLocalTypography(). The shape theme getter goes through SchemeColors.current; I still need to confirm that this returns the same thing the old ContentColorKeys lookup gave. For align I can delegate to BoxScopeInstance.INSTANCE.align on Modifier.Companion and keep chaining with then. I considered keeping the local wrappers and adding converters, but that would double the type surface while every call site still has to know both worlds. DISPATCH_17 depends on LambdaDispatcher, which isn't available in the build, so I'll leave it as a comment until it is.

The ComposeHelpers shortcuts also go, and I'm inlining what they did. When the composer is inserting, or the remembered value differs from the hash, I update the remembered value and then apply the hash with SET_COMPOSITE_KEY_HASH. The guard itself stays the same. For the headlines I invoke the content block with the shifted changed bits and then call composer.end(false). The shifts stay as they are: dirty >> 24 & 0xe for startHeadline and dirty >> 27 & 0xe for endHeadline. Getting either of those wrong would mark the wrong parameter as changed.

The row arrangement needs care. The current code pairs the 4.0F spacing with ArrangementKind(9), and I'm assuming that is the default horizontal alignment, which is what Compose's spacedBy gives. Since spacedBy takes Dp, which is awkward from Java, I'll add a small Kotlin helper, Arrangements.spacedBy(Float), that converts to dp. The measure policy then comes from RowMeasure.rowPolicy, typed as MeasurePolicy, with CENTER_VERTICALLY as before. ComposerFactory needs a resolveModifier method that materializes the modifier.

Other files have to follow. The restart lambdas for DateRangeContent, DateRangePicker and ArrowIcon must re-invoke with updateChangedFlags(changed | 1), and the two picker ones must carry a DatePickerFormatter. ArrowIcon needs a rotate modifier and an icon draw helper that takes a packed color. The headline placeholder text needs its own small content block. Any remaining callers that pass SizeSpec2, or read the old bias or density types, probably still need updating. I'll search the project for them.

Tests should pin down the following. The six bias constants keep their exact values. DEFAULT_DENSITY reports density 1 and fontScale 1. UNSPECIFIED_RECT has NaN on every side. DateRangeContent writes the composite key hash once on insertion and not again when it is unchanged. Start and end headlines render only when their texts are null, and the divider always renders. The row still uses 4dp spacing and centres its children vertically. Restarting either picker with a DatePickerFormatter should reproduce the same output.